The custom slide animations for opening and closing the transfer screen (and many similar screens) don't play. The screen appears and disappears with the default system transition instead of the app's slide-in/slide-out effect. Navigation should consistently use the layout_next and layout_pre slide animations, so moving between screens feels uniform across the app.

Right now the static launcher calls overridePendingTransition with layout_next_in/layout_next_out before startActivityForResult, and the success path after Finance/AccountMutu calls it with layout_pre_in/layout_pre_out before finish(). Android only applies an override to a transition that has already been requested, so it has to come right after startActivity or finish. Called earlier, it probably gets ignored and the default animation plays. The fix is to move each override call to just after the start or finish it belongs to. I am not changing the animation resources or adding a theme-level window animation, because each screen here picks its transitions in code.

There is one edge case in the launcher. The start is guarded by the activityTop() check that prevents a second transfer form. I put the enter override inside that guarded block, so it only runs when a launch actually happens. The same reordering is needed in the other screens that copy this pattern, such as OrderTempActivity, PrintSelectNextActivity, BusinessConfiAllActivity and DetailHistoryActivity. A UI test should check that calling start twice opens only one instance and that the result code -1 still reaches the caller after a successful save.